This interface calls Kotlin runtime helpers through unclear short names like `wz5.t` and `ow2.i`, which hides what they do and links the code to odd placeholder classes. It should call the standard Kotlin library and runtime helpers directly, so readers know what each call means and the code builds against the real Kotlin dependencies.

`PageTypeChecks.isPdbPageType` now compares "pdbPage" with `pageItem.type()` through `wz5.t(..., true)`. `SeenTracker.markCreateSeen` guards its argument with `ow2.i(userID, "userID")` before writing the flag keyed "pdbPageCreateSeen_" plus the user ID. From the arguments, these two look like Kotlin's case-insensitive `StringsKt.equals` and `Intrinsics.checkNotNullParameter`. I will call those two directly. The comparison stays case-insensitive because the third argument stays `true`, and the null check keeps the same parameter name. Probably the semantics match, but I still need to confirm that the `wz5` and `ow2` methods really are just those helpers before I swap them.

Other files are already moving from `unnamed.Intrinsics` and `unnamed.Function1` to the kotlin.jvm packages. So I am switching imports, not writing local wrappers. `unnamed.Analytics2` is a real app dependency and it stays. A test should pin down that "PDBPAGE" still counts as a pdb page type and that a null userID still throws.